When I pick a new group for a device and the server call fails, the screen closes as if the change worked, and the check stays on the group I tapped. I get no sign that anything went wrong and may believe the device moved. On failure I want to stay on the screen, see the check return to the device's actual group, and get an error message.

Right now onItemClick assigns mGroup to the tapped item and calls notifyDataSetChanged before LifeKit.changeGroup runs, so the check moves at once. Both onSuccess and onFailure dismiss the progress dialog and call onBackPressed. That means a failure looks the same as a success, and the list still shows the group that was never saved. The early update is deliberate and worth keeping for the immediate feedback. The fix belongs in the failure path only: I need to remember the previous value of mGroup before overwriting it. In onFailure I'll restore it, redraw the adapter and stay on the screen so the user can retry.

To report the error I'll show a short Toast using R.string.network_error, which needs the Toast import. A test should pin down that on failure the activity doesn't finish, the adapter's checked item goes back to the original group, and the toast appears. On success it should still close. I capture previousGroup as a final local, so a quick second tap probably can't mix up which group each callback restores.